The match detail screen misbehaves in three ways. Closing it leaves it subscribed to push messages, so a screen that no longer exists keeps receiving and handling events. The stats section crashes when a match has no stats data yet, when it should simply show nothing for top predictions. After a prediction is saved, the update can land on the wrong team card, because several cards share one lookup. Each problem should be fixed so the screen cleans up after itself, tolerates missing stats and refreshes the match's own card.

Right now `onCreate` registers the activity with `AdpPushClient.get().addListener(this)`, but `onDestroy` only calls `super.onDestroy()` and clears `updateCallback`. Nothing ever unregisters, so the push client probably keeps a reference to a destroyed activity and keeps routing messages into `onEvent`. That both leaks the activity and lets stale screens react. The fix is to call `removeListener(this)` in `onDestroy`, mirroring the add, and to note at the registration site that the removal happens there. I assume the client exposes `removeListener`. That still needs a look before I rely on it.

The stats builder calls `data.getTopPreds()` and `data.getResults()` unconditionally, so a null stats bean throws. I'll guard both reads so that a null bean yields null for each. The code further down that iterates `topPreds` or reads `results` then has to handle null as well. I need to check that it does before treating this as complete, or else the crash just moves.

In `updateMatch`, the card is found with `findFragmentByTag(FavTeamFragment.class.getCanonicalName())`. Every `FavTeamFragment` here is added under that same tag, so the lookup returns whichever one the manager finds first, not necessarily this match's card. Making the tags unique would mean touching every place that adds them. Looking the card up by its container, `findFragmentById(R.id.first)`, targets the match's own card directly, as long as that container really holds it.

Tests should pin down three things: the listener is gone after the activity is destroyed, the stats view builds without a bean, and `updateMatch` reaches the card in `R.id.first`.